The full-screen image viewer loads its picture through Glide using oddly named option and target types and one-letter callback methods. Their meaning is unclear and they probably do not line up with the library's documented API. The viewer should load the image through Glide's public, readable API, and how the image is shown and kept must not change.

Right now FullScreenShow builds a bitmap request for imagePath and applies an options object through y2.f_2().o(true). From how it is used, that is probably the skip-memory-cache flag. It passes the result into an anonymous z2.c_2. Its a(Object, a3.b_2) casts the resource to Bitmap, sets it on fullView and stores it in the bitmap field. Its h(Drawable) clears fullView. None of these names say what they are, and the untyped Object forces a cast. I want RequestOptions with skipMemoryCache(true) and a CustomTarget<Bitmap>. Then onResourceReady receives a typed Bitmap and onLoadCleared takes the place of h. The behaviour inside each callback stays the same. Other callbacks further down in the anonymous class probably need the same renaming, and I still need to check them.

This cannot stay local to one file. ShareImageTarget, ShareImageTarget2, SimpleThumbnailTarget and QualityDialog extend or use the same z2.c_2 types and g0 helpers. The two share targets call FullScreenShow.saveBitmapToGallery, and ShareImageTarget2 also reads FullScreenShow.bitmap. Converting all of them together to CustomTarget, onLoadFailed and RoundedBitmapDrawable keeps the project consistent. A test should show that a loaded image appears in fullView and ends up in the bitmap field. It should also show that a cleared load empties the view, and that the memory cache is still skipped.